MainActivity carries clutter that makes it harder to read: a Calendar is built in the header setup and apparently never used, and the list adapter in initListView is declared as null before being assigned. I want these tidied with no change in behaviour.

In the header setup, after looking up the views, the code creates a Calendar called cc and sets it to the current Date. Right after that, the weekday names are declared, and a comment says DAY_OF_WEEK minus 1 indexes weekname. Before I drop cc, I need to check that the weekday lookup reads from some other Calendar and never touches cc. Otherwise removing it breaks the build or the weekday text. Creating a Calendar has no side effects I rely on, so removing an unused one changes nothing else. In initListView, NewslistAdapter adapter is declared as null and assigned on the next line. Folding these into one initialisation reads better and does not change when the adapter is built or how it is passed to the ListView.

The same tidy-up applies to NewslistActivity. There, constant maxid and limit values are joined into the request URL piece by piece, so I am writing them as plain literal text while keeping the query string the same. There is no logic to test here. A quick check that the header still shows today's weekday and that the news list still fills in and responds to taps is enough.